The code parsers for alarm confirmation status, alarm level, alarm type, linkage type and device type switch on raw integer literals such as 0, 1 and 1023. Those numbers say nothing about their meaning and can drift from the values used elsewhere. The mappings should read as named codes from one shared source, with the same displayed results.

Today AlarmAffirmCodeParser.parseIntToString matches 0 as unconfirmed and 1 as confirmed. It then looks up the matching string resource, and any other code falls to the default branch. The sibling parsers follow the same pattern with bare numbers, including scattered values in the device-type parser like 768, 1023, 1025 and 5392. A reader has to know the protocol to tell what each literal means. The resource names already spell out the meaning, so the plain fix is shared constants in com.mibetro.util.Consts whose names match those resources. I will use them as case labels here and in the other parsers. A local enum or a per-class field would not give every parser one common source.

Java case labels need compile-time constants, so each Consts entry has to be a static final int with a constant initializer. The values must stay unique within each switch or it will not compile. Behaviour should stay identical. A test should pin down that 0 and 1 still map to the same two strings and that an unlisted code still takes the default branch.